The app's own key-value store, PaperListStore, is used without the Paper library ever being set up when the application starts. Reads or writes to it then fail, and the session reset cannot clear it. The store should be ready before the first screen appears.

Today the application's onCreate calls super.onCreate() so the loyalty card SDK gets its context. It then initialises AppSession and after that builds the backend addresses from backend_base_url. The app keeps some data in a Paper-backed store, and nothing initialises Paper with the application context. The first access, probably from the session reset or a screen that lists stored items, therefore finds no storage set up. The fix is to call Paper.init(this) in onCreate, right after AppSession is initialised and before any screen or session logic can touch the store. I keep it in the application, not inside the store class, because one init per process is enough and the context is at hand there. I also update the class comment to list the Paper store among the things set up.

I should check that the SDK parent does not already initialise Paper with another setting. A second init is probably harmless, but it needs a look. A test should start the app under Robolectric, write to and read from the store, check that a session reset clears it, and walk the onboarding through to home without failing.